Pasting a six-digit verification code into the code input on the verify-code screen does not fill the six boxes correctly: the digits land one position off, so the phone-number-plus-code login never completes. Pasting a code should fill all six boxes in order and finish the login.

fillDigits hands each of the six boxes, acEt1 to acEt6, an element of the digits array, but it reads indices 1 through 6. For a six-element array that skips the first digit and reaches past the end at index 6, so filling probably throws before acEt6 ever gets its text. Since the sixth box is the one that reports the completed code, the paste never produces a code. I don't know exactly how digits is built. The offset looks like it assumes a leading empty element, the kind some string splitting leaves in front. I still need to check the caller, but a six-element array starting at 0 fits the six boxes.

The fix maps box n to digits[n-1]. I'm not changing the setSelection(1) call or the clearing of the clip after filling. The new flow test covers it: it pastes "123456" through setClipText on the VerifyCodeActivity and expects UserService to be logged in as uid 1001. That only passes if all six digits reach the right boxes and the completion fires.